After a configuration change such as rotation, or after process death, the poll dialog comes back broken. The child poll fragment is restored, but the host forgets which poll it holds, so later poll replacements do nothing and the poll id, type, mode and session are lost. The dialog should keep working with its poll after a restore.

Right now onCreateView only builds and wires a poll fragment when savedInstanceState is null. On a restore, the child fragment manager brings the child back, but the pollFragment field stays null. The comment already says replacePoll then does nothing. The other fields set through setters before showing (pollId, pollType, mode, sessionId) are plain instance fields, and they are lost too when the host is recreated. So the restored host has a live child but no link to it and no data about it.

I'll recover the child with the existing getCurrentPoll instead of making a new fragment. Making a new one would duplicate the child the manager already restored. The scalar fields get saved in onSaveInstanceState and read back from the bundle. sessionId is an Integer that can be null, so I store it as a Serializable rather than with putInt, which would not hold null. The questions are not saved; I'll keep a comment saying so. getCurrentPoll can probably return null if the child was never added, which is worth checking. A test should recreate the host and check that the fields survive and that replacePoll acts on the restored child.